The vehicle manager's list of the user's vehicles is read through several names across the app: `vehicles` in some callers, `getVehicles()` in others. Callers should all use the manager's single list property, consistent with the other item managers. That keeps the vehicle code readable and lets the old entry points go away.

In `OngoingOffStreetViewModel.buildTitle`, the title depends on how many vehicles the user has. It reads `vehicleManager.vehicles` once to check that the size is exactly 1. In that case it reads it again to take `first()` and build the plate text from `numberPlateCountry` and `numberPlate`, using empty strings for null values. Zero or several vehicles give the generic title. Other callers, such as the check-in and history view models and `ParkingDialogUtils`, already move to `vehicleManager.items`. The payment-means manager is read as `items` too. This file is one of the places still on the old name.

The fix here is to read `items` in both places and keep the `size == 1` condition and the `first()` call as they are. The branching should behave exactly as before. One thing still needs a look: that `items` gives the same current list that `vehicles` did. A test should check three cases. With one vehicle, the title contains its country and plate. With none or with two, it falls back to the generic title. With one vehicle whose plate is null, the plate text still builds with empty parts.